On the registration screen, tapping "get code" starts a verification-code countdown that keeps running after the user leaves the screen. It keeps updating a button that no longer exists. When the screen is closed, the countdown should stop.

In NewRegisterActivity the btn_get_code handler builds a MyCountTimer as a local variable, starts it and forgets it. Nothing holds a reference, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking and writing to btnGetCode after the activity is destroyed. It probably also keeps the activity reachable until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the user may never tap the button. I call super.onDestroy() last. Tapping the button again replaces the field with a new timer and leaves the earlier one uncancelled. The button presumably can't be tapped while counting, but that still needs a look in MyCountTimer.

Several other activities create the timer the same way: CardAddActivity, ForgetPassActivity, UpdatePhoneActivity, UpdatePhoneVerActivity and UpdatePersonInfoPhoneActivity, which has two timers. PasswordActivity has the same pattern with a plain CountDownTimer. All of them get the same treatment. A test should start the countdown, destroy the activity, and check that no further tick touches the button. It should also check that destroying without ever tapping the button doesn't throw.